The search screen for shop goods, `SearchShopGoodsActivity`, calls its image-loading and list-adapter libraries through short names like `l`, `a_2`, `c` and methods like `a(...)`. These do not match the documented APIs of those libraries. The file is hard to read and fragile to build against the library versions the project declares.

I want this screen, like the other screens getting the same cleanup, to use each library's public class and method names. The goods list must behave exactly as it does now:
- the same row layout
- the same image loading
- the same add/delete icon visibility
- the same click navigation

Right now the inner `ShopGoodsAdapter` extends `a_2<MyShopBeen>` and overrides `a(c holder, MyShopBeen bean, int position)`. It gets each child view with `holder.a(id)` and the whole row with `holder.a()`. It loads the first `;`-separated image with `l.c(c).a(url).a(goodsImg)`. The name `c` is doing two jobs. It is imported as the holder type, and it is also used as an inherited context field, in `UserPrefs.getInstance(c)` and `it.setClass(c, ...)`. That overlap alone makes the code confusing. These names are unclear, and they are not the names the image and adapter libraries publish, so I want to write against their real APIs.

The fix is to spell everything out using each library's published API:
- Image loading becomes `Glide.with(context).load(url).into(view)`.
- The adapter extends the list-view flavour of the zhy base adapter, `com.zhy.adapter.abslistview.CommonAdapter`, with its `ViewHolder`.
- The override is `convert`.
- Views come from `getView(id)`, the row from `getConvertView()`, and the context from the inherited `mContext`.

I pick the `abslistview` package rather than the `recyclerview` one because this screen uses a `ListView`, as the imports suggest. The companion change in `ShopHomeAdapter` picks the `recyclerview` variant because it sets the adapter on a RecyclerView. Mixing these up would compile against the wrong base class. Keeping local aliases or writing a thin wrapper would only hide the same confusion, so I am not doing that.

The constructor call `super(SearchShopGoodsActivity.this, R.layout.item_shop_goods, goodsList)` stays as it is. I expect `CommonAdapter` to take context, layout id and data list in that order, but I still need to confirm that against the library version in the build. I also need to confirm that `mContext` is an accessible field on that base class. Everything else in the row logic should stay put:
- the uid comparison against `UserPrefs` that toggles `addImg` and `deleteImg`
- the `TextUtils.isEmpty` guards around splitting the image string
- the `goodsType` branch that picks between `ShopContentActivity` and `ColumnContentActivity`

Only the identifiers change.

The middle of `convert`, between the image loading and the click listener, probably has more calls to the old holder or context names, for example in the add and delete click handlers. I need to go through the whole method, not just the obvious spots, so no `holder.a` or bare `c` is left. Otherwise it won't compile or it will pick up the wrong symbol. The same renaming is happening across other screens (`ShopHomeAdapter`, `GoodsFragment`), and there are probably more. Any leftover import of `com.bumptech.glide.l` or `com.zhy.a.a.*` anywhere in the project would still break the build, so that needs a project-wide search.

Verification is mostly a clean build plus a manual check of this screen:
- Each row shows the first image from the `;`-separated list, and no image is requested when the image string is empty.
- The delete icon appears only when `uid` matches the stored user id, and the add icon appears otherwise.
- Tapping a row opens the shop content screen with `goods_id`, `isMy` and `uid` when `goodsType` is 1.
- Tapping a row opens the column content screen with `id` when `goodsType` is 2.

If there is a way to unit test the adapter, checking that `convert` fills the views and sets the click listener on the row view would pin this down best.